ImportResult still calls its null check and string equality through unclear helpers, f2.j_2.f and f2.j_2.a. The neighbouring import and chart files are moving to the standard Kotlin and Compose names. This class should match them so readers can tell at a glance what each call does.

Right now the ImportResult constructor rejects a null errorMessage through f2.j_2.f, passing the parameter name "errorMessage". The equals method compares cardCount and success directly. If those match, it compares the messages through f2.j_2.a. From how they are used, the first is probably the parameter null check and the second a null-safe equality. The short names hide that, and the other files in this effort, such as ImportScreenContent and the chart card contents, already call Intrinsics.checkNotNullParameter. I'll do the same here.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The arguments, including the "errorMessage" label, stay the same, so behaviour should not change. I still need to look at the rest of the class, such as hashCode and toString, for other f2.j_2 calls. A test should check that a null errorMessage still throws, and that equals still treats matching messages as equal and different ones as unequal.